When a progress dialog is already on screen and a second progress message arrives, the activity opens another dialog on top of it. The first one is left orphaned and can no longer be dismissed. A hidden dialog that is reused also keeps its old text. There should be a single progress dialog per activity, and it should show the latest message.

Right now `showProgress` creates a new `ProgressDialog` whenever `progressDialog` is null or is currently showing. Only a hidden one gets reused, by calling dismiss and then show. That makes the showing case the worst one. The field is overwritten with a fresh dialog while the old one stays visible, and nothing holds a reference to it anymore, so code that dismisses `progressDialog` probably only closes the newest. The reuse path has its own problem: it never updates the text, so a reshown dialog displays whatever message it had before.

I'll create a dialog only when the field is null. In every other case I'll call `setMessage` with the new text and then dismiss and show the same instance. Dismissing a dialog that isn't showing should do no harm, so one branch covers both the visible and the hidden case. I'll keep `setCancelable(true)` on creation only, since the instance keeps that setting. I'll update the Javadoc to match. A test should call `showProgress` twice while the dialog is showing. It should check that only one dialog instance exists and that the second message is displayed.